The quick-chat long-press popup needs to line up with how the chat screen and chat messages now expose their pieces. Today it calls a generic form of the message payload accessor and reaches the chat screen's keyboard/panel helper under a name that probably no longer matches, so it likely stops building. Copy, add-to-emoji, reply and @-mention should keep behaving exactly as before. That means copying text, saving a custom emoji, filling the reply indicator and raising the keyboard with the "@name " prefill. Nothing user-visible should change.

The popup manager reads each message's payload through getXyMessage<Any>() and then casts it. A TXT copy casts to String and feeds ClipData. addEmoji casts to XYImageMessage. The reply indicator casts to XYReplyMessage<*> and shows replyMsg. The other indicator path calls toString(). The @-mention path shows replayTips, then posts toKeyboardState(true) on context.panelHelper twice, after 1 ms and after 1000 ms. Both calls are null-safe, so a missing helper does nothing.

The cause is outside this file. The payload accessor on the message class probably no longer takes a type parameter and returns a plain object, so the explicit <Any> argument no longer fits. The activity's panel helper probably now goes by mHelper. I still need to check both in the message class and ChatActivity before editing. If that holds, this file only has to follow: drop the type argument at all four call sites and point both delayed keyboard calls at mHelper. I will also fix the comment that names the helper.

I could have kept a generic accessor and written getXyMessage<String>() and so on to skip the casts. I'd rather leave the explicit casts. They already document the expected payload type at each site, and the comments already say a wrong payload throws ClassCastException. Keeping them means a bad payload fails exactly as before and nothing about behaviour shifts. The helper access stays null-safe, so an activity without a helper still does nothing. The 1 ms and 1000 ms delays stay as they are.

Other callers of the payload accessor and of the old helper name across the project probably need the same update, so I'll search for them. The clearest test is that the module builds. Past that, a test should check three things: copying a TXT message puts its text on the clipboard, replying to an XYReplyMessage fills the indicator with replyMsg and the sender's fname, and the @ action shows replayTips and asks for the keyboard without crashing when the helper is null.